The onTextChanged override in RebateGoldWatcher uses meaningless parameter names (arg1, arg2, arg3). That makes the rebate logic and the call to the superclass hard to read. Rename them to the standard TextWatcher names so readers can tell start, before and count apart, without changing behaviour.

RebateGoldWatcher overrides onTextChanged from InputCompletionWatcher. It reads the CharSequence, computes dollarAfter when the text is non-empty, and sets it as text on a view. Then it forwards all four arguments to super.onTextChanged so the completion icon still follows the length rule. The three int parameters are named arg1, arg2 and arg3, so anyone reading or changing this code has to look up the TextWatcher contract to know which is start, which is before and which is count.

I'll rename them to start, before and count, matching Android's TextWatcher signature, and pass them to super in the same order. This is purely a rename. The order stays the same and the rebate body does not use these parameters, so behaviour does not change. Other watchers in the project probably use the same placeholder names and could get the same cleanup. A test only needs to confirm that rebate updates and the completion icon behave as before.